When the server sends a title packet that doesn't carry the fade and stay times, such as a plain title or a clear, the packet reports those times as 0. The HUD cannot tell "no times given" apart from real zero times. Packets that carry no times should report them as unset, so the HUD keeps its current or default title timing.

Today TitlePacket's fadeInTicks, stayTicks and fadeOutTicks are plain int fields with no initializer. A packet built empty and then filled by read() leaves them at 0 for every action except TIMES, because read only fills them for TIMES. Text actions and clear/reset therefore look as if they carry zero timings. If the HUD applies whatever times arrive, a title could flash for zero ticks, or a clear could wipe the times the server set. I am defaulting the three fields to -1 so that "not carried" has a value no real timing uses. The doc comment on read() should say that -1 means unset to the HUD.

I want to keep the wire format and the per-action read logic as they are. Adding a flag for "has times" would also work, but it is more state for the same signal. The HUD side probably needs to treat negative values as "leave as is", so that still needs a look. A test should send a title with times, then a clear, and check that the times survive. It should also check that a reset brings back the default times.